The PlpDepartmentFragment members injector, like its sibling fragment injectors, implements an unclearly named `Xi.g_2` interface and carries unclear `dagger.internal` annotations. It should be a standard Dagger `MembersInjector` with Dagger's usual markers, so Dagger-based code can use it directly.

Today `PlpDepartmentFragment_MembersInjector` implements `Xi.g_2<PlpDepartmentFragment>` and is annotated with `dagger.internal.e_2` and `dagger.internal.s_2`. Its static `create` factory also returns `Xi.g_2`. It holds six providers and asks each one again on every injection. What these names mean is unclear, and anything expecting a `dagger.MembersInjector` cannot take this class. I want it to implement `dagger.MembersInjector<PlpDepartmentFragment>`, carry `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`, and have `create` return `MembersInjector`. I could wrap or adapt the old interface instead, but that keeps the unclear type alive, so I am replacing it outright. I am using fully qualified names, as the sibling PLP injectors do, which avoids import churn.

The same switch is needed in the other fragment injectors, such as the promo, query, OTP, coupons and forgot-password ones, so they stay consistent. Any callers typed against `Xi.g_2` still need a look. I also need to confirm that the existing injection method matches `MembersInjector`'s signature. A test should show that `create` yields a `MembersInjector` and that injecting fills all six fields from the current provider values.